The Baidu ad workers log through different helpers. The interaction ad worker uses one logging class, while the feed, full-screen video and reward video workers use another. Log output from the same ad source therefore goes through separate paths. Filtering, level control and any later change to how ad logs are handled have to be done in several places, and it is easy to miss one. Move the interaction ad worker onto the same logger the other Baidu workers are adopting. Keep every message, tag and severity level as it is, and change no ad loading or bidding behaviour.

Today `BaiduInteractionAdWorker` writes all its diagnostics through `LogHelper`. It calls `logInfo` when a native load arrives and when a video download succeeds. It calls `logError` on native failure, on no-ad and on video download failure. It calls `logDebug` in two places: before `biddingFail` is reported with the ecpm description and statistics map, and before `biddingSuccess` is reported for type-five sources. Every call passes `AD_LOG_TAG` and a message built from `StringDecoder.decode` fragments, concatenated with values such as the error message, source type, `positionId` and the ECPM level.

The problem is not what gets logged but where it goes. The sibling workers `BaiduFeedAdWorker`, `BaiduFullScreenVideoWorker` and `BaiduRewardVideoAdWorker` currently log through `AdLog`, and they are being switched to `LogUtils2` at the same time. If this worker stays on `LogHelper`, it is the odd one out among the Baidu loaders. Its output would then follow different rules for enabling, formatting or routing than the rest of the ad stack. Consistency is what matters here.

I could move everything to `AdLog` or to `LogHelper` instead. However, the other workers are converging on `LogUtils2`, so picking either of the older classes would just create the inconsistency again in the opposite direction. I also don't want to rework the messages or merge the decoded fragments. The encoded message contents stay as they are, and I won't touch them. The change is a straight substitution: `logInfo` becomes `info`, `logError` becomes `error`, and `logDebug` becomes `debug`. The tag comes first and the message second, exactly as now.

I want to preserve the severity of every call. The failure callbacks must stay at error level and the bidding diagnostics at debug level, so that anyone filtering by level sees the same picture as before. The surrounding control flow must not move. That means the empty-list check leading to `loadFailStat` and `loadNext`, the failure paths that call `loadFailStat(msg)` then `loadNext()`, and the `biddingFail(ecpmDesc, statisticsMap)` and `biddingSuccess(getECPMLevel())` calls. The `isTypeFive()` guard and the null check on `nativeResponse` also stay as they are. The existing elapsed-time blocks after each callback stay as they are too. Message construction still calls `statisticsMap.toString()` eagerly, exactly as before.

Beyond the call sites, the imports need updating: bring in `LogUtils2` and drop `LogHelper` if nothing else in the class still uses it. I still need to confirm that `LogUtils2` exposes `info`, `error` and `debug` taking a tag and a message string. I also need to check whether any other Baidu or non-Baidu worker still references `LogHelper` or `AdLog`. If one does, it probably belongs in this same sweep, and removing either class should wait until nothing references it.

For testing, I would pin down that each callback emits through the new logger with `AD_LOG_TAG` at the same level as before: info for load and video-download success, error for native failure, no-ad and video-download failure, and debug for the two bidding reports. A test should also confirm that an empty or null ad list still triggers `loadFailStat` and `loadNext`, and that the bidding calls still receive the same arguments. That way the logging swap cannot change ad behaviour unnoticed.